The sheet chooser dialog is built once and reused. Each caller has to remember to redraw its rows before showing it, or it lists stale sheets. Any caller that forgets shows sheets that were added or removed since the dialog was last shown. The dialog should always show the current sheets on its own, whoever opens it.

SheetChooseDialog keeps a reference to the caller's sheets list and only rebuilds its rows when refresh() is called. Both MyMusicCollectAdapter and MusicTypeAdapter create the dialog lazily, keep it, and call refresh() right before show(). That works only because each caller remembers to do it, and a new caller could easily skip it. The dialog is the part that knows its rows come from a shared, changing list, so keeping them current belongs to the dialog.

I'll override show() so it calls refresh() before super.show(). Then the two explicit refresh() calls in the adapters become redundant and can go. The class comment should say rows are redrawn on each show. refresh() stays public for callers that change the list while the dialog is open. The listener handling in the adapters does not change. A test should change the list between two show() calls on one dialog instance and check that the second show lists the new sheets, with "new sheet" still first at position -1.